The network-change receiver can crash when connectivity changes. The system can return no capabilities for a network that is still reported as active, for example while it is disconnecting. In that case the app should skip the sync quietly instead of throwing a NullPointerException.

In NetworkStateChecker's receive path, I first check that the active network `nw` is non-null. Then I ask connectivityManager.getNetworkCapabilities(nw) for its capabilities and call hasTransport on the result right away. That method can return null even for a non-null Network, typically when the network has just gone away between the two calls. When that happens, the hasTransport call throws inside a BroadcastReceiver and takes the app down.

The smallest fix is to add a null check on actNw to the same condition, before the transport checks. That way a missing capabilities object is handled like an unsupported transport, and no sync runs. I'd rather do that than wrap the block in try/catch, which would hide other failures. The existing behaviour stays the same: only cellular or Wi-Fi starts gosync, and Ethernet and other transports do not. A test should stub getNetworkCapabilities to return null for a non-null network and assert that no exception is thrown and no sync starts. It should also confirm that a Wi-Fi or cellular network still triggers the sync.